The BLE scanner's public start and stop calls are named startScan2 and stopScan2. The "2" suffix suggests an older variant still exists, which confuses callers and readers. Give them plain names, and keep every caller (the background job, the pairing screen, the scanner's own timeout and unlock paths) behaving exactly as it does today.

In BleScanner, startScan2 swaps in the finished listener and starts a scan that lasts 10 s. After that, scanTimeoutTask calls stopScan2, which ages out keys not seen for 45 s and locks once none remain. The "2" suffix carries no meaning and only hints at a sibling method. So I want to rename both methods to startScan and stopScan and leave their bodies untouched. The startScan call that goes to the platform BluetoothLeScanner inside BleScanner is a different method on a different object. The new name does not collide with it, but I need to leave that call alone.

In the job service, the scan job starts the scan with a callback into finishJobWithStatus. On cancel, it stops the scan only when the job id is 5. Both call sites need the new names. So do PairingSearchingActivity and the scanner's internal calls and comments. The project still needs a search for any other references, since a missed one breaks the build. There is no behavior to test beyond a clean compile and the existing scan and unlock flows continuing to work.